The welcome screen can move on to the main screen while its ad is still showing, even though the user has not tapped skip. The ad should hold the start until it is skipped, so users actually see it and the skip button means something.

In showWelcomeAd the activity stores the bean and sets adLoaded to true first, and only afterwards sets showAd when the bean has a picture URL. A goNext that is already waiting on the ad, probably from the splash timer, can look in that gap. It finds the ad loaded but not marked for showing, treats it as "no ad", starts MainActivity and finishes the welcome screen. The ad then appears for a moment or not at all. The fix is ordering: set showAd before raising adLoaded, so any reader that sees adLoaded also sees the final showAd. I prefer this to adding locks or a combined state, because the flags are otherwise fine and showAd is already set early so taps during image loading work. The comment should say why the order matters.

The no-ad path is unchanged. When the bean is null or the URL is empty, showAd stays or becomes false and goNext runs directly. The existing welcome test already waits for the skip button and the ad image to be shown and checks the "4s" text. It should also assert that the welcome activity is not finishing at that point, before the skip click. It should still check that MainActivity starts after the skip.